DateTimeSeparatedView still formats its date label through the old day-date helper in the `util` package. Other time-tracking screens are moving to helpers under `app.util`. The view's date label should use the `app.util` formatting, which shows weekday, month and date, so it matches those screens.

Right now the view builds two strings. One is a time. The other is a date, produced by calling `formatDayDate(value.timezone)` on `dateTime` when both `value` and `dateTime` are non-null, and null otherwise. `formatDayDate` comes from the bare `util` package. `formatTimeOfDay` already comes from `app.util`, so this file mixes two helper locations. Several of the nearby files I'm touching in this same pass are moving some of their imports to the `app.*` packages. The fix is to switch the import and the call to `app.util.formatWeekdayMonthDate`, passing the same timezone argument. The null-guard and the time branch stay exactly as they are.

I still need to confirm that `formatWeekdayMonthDate` is an extension on the same receiver type and takes a timezone the same way. The visible output format may also differ, since the weekday and month rendering could change. A test should build the view with a `LocationDate` and a known instant and pin down the exact date text for a given timezone. It should also check that the label is null when either input is missing.